On the not-going-abroad application form, picking a different applicant in the depemp field refreshes the name but leaves the previous applicant's ID number, sub-recipient and mailing address in place. The filled form can then mix two people's details. Switching applicants should clear those fields.

When depemp changes, the plugin for soefam_notgacapply probably repopulates derived fields such as name from the newly chosen employee. It does not reset fields that were entered or filled for the previous person. As a result, idno, subrecipient and mailaddress keep their old values. The fix belongs in the depemp change handler: after loading the new applicant, set those fields to null. Re-deriving them is not the right approach, because the ID number and the mailing details come from the user and not from the employee record. The PROutB form has the same problem and also needs its receiving method cleared, so that handler needs a look too.

I need to be careful that clearing idno does not trigger the ID validation path, which refuses and clears a wrong number. Clearing certrecmethod here may also need consideration, since on PROutB it auto-fills mailaddress. The test fills in idno, sets certrecmethod to "2", and fills subrecipient and mailaddress. It then switches to 李四. It asserts that name is 李四 and that idno, subrecipient and mailaddress are all null.